The main screen shows nothing when the NLScan hardware scanner reads a barcode. Scans arrive as scanner result broadcasts, but the app never receives them. The barcode should appear on the main screen as soon as a scan happens, and stop being received once the screen is gone.

Right now MainActivity declares scanResultAction ("nlscan.action.SCANNER_RESULT") and has the readExtra helper, but it has no onCreate. So no view is inflated and nothing listens for that action. I'll override onCreate to inflate ActivityMainBinding and set its root as the content. Then I'll create a ScannerReceiver that holds the activity and register it for scanResultAction. The binding and scanReceiver fields probably live in BaseActivity, so I need to check that they exist and that unregistering in onDestroy is handled there.

I'm registering at runtime rather than in the manifest because the receiver writes into the activity's binding, so its lifetime should match the activity's. The broadcasts come from the scanner software, which is probably a separate app. That means the receiver has to be registered with RECEIVER_EXPORTED. Recent Android versions require an explicit export flag here anyway.

The test should check five things. A receiver is registered for the action. A string barcode is displayed. A byte-array extra shows up as hex, for example "0AFF". A missing extra gives empty text. After destroy, no receiver remains registered.